Lists that page with a pull-up load only one more page. In search results, scrolling past the second page never brings a third, even when more matches exist. Paging should keep working for every further page, because users cannot reach results past the second page today.

In onCreate, after super.onCreate(), the app registers a default refresh header creator on SmartRefreshLayout. Each header is a RefreshHeaderWrapper around a ProgressBar, because the layouts hold no header and SmartRefreshLayout never refreshes without one. No default footer is registered, and the layouts have no footer either. Without a footer, load more fires once and then stops, probably because nothing finishes the loading state so it can fire again. That matches the symptom: the first extra page arrives, the next never does.

The header fix points to the same approach for the footer: register a default footer creator that wraps a ProgressBar in RefreshFooterWrapper, and extend the comment to cover footers. Doing this once at the app level avoids editing every layout. A test should pin down that a second load more in SearchActivity brings the third page. With 45 matching users and pages of 20, the list should show 20, then 40, then 45 items.